The flow code in the app.flow package imports continuation, coroutine-context, two-argument function and boolean-ref types from app-local packages, not from the Kotlin standard library. This needs to be consistent so the code interoperates with real coroutine and lambda APIs and compiles against the standard runtime.

Right now this file pulls Continuation and CoroutineContext from app.continuation, Function2 from app.functions, and BooleanRef from app.refs. Whatever they are meant to be, they are used as the standard coroutine and lambda runtime types. Passing them into code that expects kotlin.coroutines.Continuation, or into lambdas typed as kotlin.jvm.functions.Function2, will probably not type-check. I'm pointing these imports at kotlin.coroutines, kotlin.jvm.functions and kotlin.jvm.internal.Ref.BooleanRef. The simple names stay the same, so the code body doesn't need editing. Other files in the set get the same treatment, sometimes through aliases like Ref.LongRef as ValueRef. Here the names match directly, so no alias is needed.

I'm leaving app.lang.Unit, app.intrinsics.CoroutineSingletons and the app.flows types alone for now. Whether Unit should also move to kotlin.Unit, as it does in other files, still needs a look, because a mismatch there could break Function2 return types. The test is a compile of this package plus a run of the drop-while flow path, to confirm that collection still completes and the boolean flag still behaves.